The RaidExpand frame creates its JDBC statements with the bare numbers 1004 and 1007 for the result-set type and concurrency. A comment is the only thing that says these mean scroll-insensitive and read-only. Anyone reading or extending PrepStmts, or the createStatement call that sets the RAID name, has to look the numbers up to know what they mean. Please have the code say what it means by naming the standard JDBC ResultSet constants, here and in the related classes. Behaviour must stay exactly the same: every statement must still be scrollable and read-only, because the code relies on first(), last() and beforeFirst().

Today every statement in RaidExpand.PrepStmts is built with AppSettings.con.prepareStatement(sql, 1004, 1007). This covers diskStatusSizeQuery, globalQuery, localQuery, lvQuery, ipAddQuery, systemQuery, raidTreeQuery, raidQuery, raidProfQuery, diskSizeQuery, partSizeQuery, conQuery, friendlyNameQuery, sanQuery, raidDiskQuery and PartFillQuery. Near the line that sets RaidName from raidInfo there is also a con.createStatement(1004, 1007).close(). The comment above PrepStmts explains that these are the JDBC constants for a scroll-insensitive, read-only result set, and that first(), last() and beforeFirst() depend on that. So the meaning lives only in a comment, and the literals repeat it seventeen times.

There is nothing wrong with how it runs. The problem is how it reads. The JDBC specification fixes ResultSet.TYPE_SCROLL_INSENSITIVE at 1004 and ResultSet.CONCUR_READ_ONLY at 1007, so the literals are correct. But it is easy to type 1003 or 1008 by mistake, and a reviewer cannot spot it. Using the named constants turns that kind of typo into something a reader notices at once, and the compiler still checks that the names exist. The other classes getting the same treatment are the big frame with its own PrepStmts and RaidQuery.PrepStmts. It makes sense to do all of them together so that no literal form is left behind for someone to copy.

I considered adding a private static pair of constants in this class, or a helper method that wraps prepareStatement with the two flags. Either one would cut the repetition further. However, it would add a name that exists only in this project, and it would differ from the sibling files, which are switching to the java.sql names directly. The standard constants are what any JDBC reader already knows, so I am using them inline at each call site and keeping every statement and SQL string as it is.

I am also updating the comment above PrepStmts so it no longer quotes the numbers. Once the names are in the code, the numbers in the comment are just noise. The rest of the comment stays: each call replaces all statements, it uses AppSettings.con rather than the con field, and callers check only one statement for null. The odd createStatement(...).close() call that creates a statement and closes it straight away also stays as it is, with only its arguments written by name. Whether that call is needed at all is a separate question.

One thing still needs checking is whether RaidExpand already imports java.sql.ResultSet, either directly or through a java.sql wildcard. It probably does, since it works with ResultSet objects such as raidInfo, but if not, an import has to be added. The same check applies to the other two files. Otherwise nothing else has to change, because the values passed to the driver are identical.

A test should confirm that nothing changes in behaviour. After PrepStmts runs, each prepared statement should report getResultSetType() equal to TYPE_SCROLL_INSENSITIVE and getResultSetConcurrency() equal to CONCUR_READ_ONLY. A query such as raidQuery or PartFillQuery should still allow first(), last() and beforeFirst() without a "forward-only" error. Beyond that, a clean compile of all three classes is the main thing to confirm.